The donations redemption screen and its preview no longer build. They still pass arguments under old parameter names to shared components that have since been renamed: the pull-to-refresh container, toolbar screen, notification banner, reward image, markdown blocks, loader spinner, donation footer, confirmation sheet content, and the dropdown state with its conversion items. The screen should compile against the current component APIs without any visible change in behaviour: same refresh, error banner, list, footer overlay and bottom-sheet actions. Until then, the donation flow is blocked from shipping.

Right now `DonationsRedemptionScreen` calls its building blocks with parameter names that no longer exist. `PullToRefreshContainer` gets `isRefreshing`. `ToolbarScreen` gets `isScrollable = false`. `NotificationBanner` gets `message`. `RewardImageComponent` gets `rewardImageUrl`. The two markdown composables get `descriptionMarkdown` and `legalTermsMarkdown`. `LoaderSpinner` gets `isLoading`. `DonationBottomNav` gets `rewardFooter` and `onDonateClick`. `RedeemConfirmationSheetContent` gets `onGoBackClick`, `onConfirmRedeemClick` and `showConfirmRedeemComponents`. The related files already use other names. `DonationBottomNav` takes `rewardsFooterUiModel` and `onDonateClicked`, and the view model fills `DropdownState.options`. So the screen is the part that fell behind.

I'm going to rename arguments at each call site and leave the values and lambdas untouched. Each argument carries the same value under its new name: `refreshing`, `text`, `imageUrl`, `markdownText` for both markdown blocks, `visible`, `rewardsFooterUiModel`, `onDonateClicked`, `onCloseButtonClick`, `onConfirmButtonClick` and `showCancelButton`. The confirm handlers keep their current behaviour. The first sheet variant sends `OnConfirmRedeemButtonClicked` with the `donationModel` read from `uiState` at click time. The second does nothing unless both the model and its reward are non-null. I'll update the nearby comment that names the boolean so it mentions `showCancelButton`. One thing still needs a check: `showCancelButton` must keep the same true/false meaning that `showConfirmRedeemComponents` had. If its meaning flipped, passing `true` and `false` unchanged would swap which sheet shows the extra button.

I considered keeping the old names by adding overloads or wrappers in the shared components. I rejected that. The shared names are clearly the current convention, other screens probably depend on them, and duplicate signatures would only postpone the cleanup.

`ToolbarScreen` no longer takes `isScrollable`, so I'm dropping the argument entirely. This needs care, because the content holds a `LazyColumn`. If the toolbar now wraps its content in a vertical scroll by default, the lazy list would sit inside an unbounded scroll container and fail at runtime. I need to look at the toolbar's current default before trusting this. The `when` over `uiState.bottomSheetContent` also gets an explicit `else -> Unit`. The comment already says other subtypes show an empty sheet body, so the else branch states that behaviour in code. It should also satisfy exhaustiveness checking if the type is sealed and has more subtypes.

The preview also has to follow the new dropdown model. `DropdownState` is built with `options` instead of `formData`. `PointsConversionItem` takes numeric `points` and `amount` in place of string `id` and `value`. I'll turn the sample values into an Int and a Double (22 and 34.0, 45 and 204.0) and keep the labels. Other previews and tests that build `PointsConversionItem` probably need the same edit. The view model's calls to `withExternalCustomerId`, `fetchCustomerBenefitsUseCase`, `getConversionList` and `toRewardItemUiModel` are being renamed in the same pass. So this is one coordinated API alignment rather than a fix to this screen alone.

Tests should show that behaviour is unchanged. A Compose UI test should check that the error banner shows `uiState.errorMessage` and that the spinner appears only while `isLoading` is true. It should check that the footer appears only when `donationModel?.rewardFooter` exists, and that tapping donate emits `OnDonateButtonClicked`. For the sheet, closing should emit `OnDismissBottomSheet` in both variants. Confirming in the first variant should emit `OnConfirmRedeemButtonClicked` with the current model. In the second variant, confirming should emit nothing when the model or reward is null. A scroll check on the list would also catch any nested-scroll problem left over from removing `isScrollable`. Finally, the preview should render.